Two things go wrong when a route is shown. The walking-leg requests are chained one after another, but a leg whose response does not pass the inner check never triggers the next request, so the remaining legs never get their instructions. Also, the comma-separated list of bus line numbers can come out wrong, for example with a trailing comma, when some buses in the list have no reference. Every leg should be requested no matter how the previous one turned out, and the line list should hold only kept line numbers separated by single commas.

In the leg callback inside `consultarRutas`, `contador++` and the recursive `consultarRutas(viaje)` sit inside the block that encloses the inner block that stores `instrucciones`, just after it. The catch branch advances the chain, but when that block's condition is false, which is probably the null-body case, nothing advances and the chain stalls. The nearby comment already says a null body should move on. I'll move the increment and the recursive call out of that block so they run once after it, whatever its outcome. They stay inside the `try`, so an exception still advances only through the catch and a leg never advances twice.

In `consultarBuses`, the separator is chosen by comparing the local `contador` with `listaBuses.size - 1`, which is a position in the whole list. If the last buses have an empty `ref`, the last kept number still gets a comma, so "A1" followed by a bus with no reference gives "A1,". Rather than track another counter of kept entries, I'll put the comma in front of each new number whenever `lineas` is already non-empty. That gives "A1,B2" for two kept buses, "A1" for one, and an empty string when none are kept.

The local `contador` and its shadowing comment stay, but the comment should no longer tie it to the comma logic. Whether the variable is still needed elsewhere in the method needs a look. A test should cover a trailing bus without a reference, a leading one, and none kept. For the chain, it should check that a leg whose inner condition fails still triggers the next leg's request.